In the upgrade list, INAPP store rows need their title, picture and price text from the store item's product. Today the product type that `storeItem.getSku()` returns carries none of these values: it is documented as "The app reads nothing from it" and has no wire fields. So the provider cannot fill those rows from the purchase request. INAPP rows should show the product's own title, picture and raw text, as the server sends them.

Today the provider stores the result of `storeItem.getSku()` in an `InAppItem` variable and reads `title`, `picture` and `rawText` from it. But the type that getSku hands back is `Sku`, which has no wire fields. The INAPP branches therefore depend on data that the message never decodes. Once `Sku` carries title, picture and rawText as string fields 1, 2 and 3, I can type the locals as `Sku` and read `title_`, `picture_` and `rawText_` directly. That matches how this provider already reads other message fields, such as `storeItem.quantity_` and `storeItem.timestamp_`. The getters `getTitle()` and others would work too, but direct field access keeps the file consistent.

Each field defaults to "" and is left off the wire when empty, so a product without a picture or text yields empty strings. The null check on `pic` still passes. The StoreUiModel constructor call stays as it is, picture and raw text included. The message is parsed before any of this runs, so the parse cases, writeTo and getSerializedSize must agree on field numbers. I should look at other callers that still expect `InAppItem` from getSku. A test should build a Sku with title, picture and rawText, then round-trip it through serialization. It should check that an INAPP StoreUiModel gets that picture and rawText, and that the title branch returns the Sku title.